Every link a page follows inside the app's base web view screens loads in that same web view, whatever site it points to, so outside sites run next to the native bridge. Only the app's own pages and bundled files should load there; other sites should open in the system browser.

Right now the WebViewClient in WebViewBaseActivity does only two things in shouldOverrideUrlLoading. A URL starting with the back_flag string finishes the activity. Any other URL goes to view.loadUrl. The prefix test "http" that WebViewUtil and WebViewOrderActivity use has the same problem, because it matches any site. I'll add one host check to WebViewUtil. It accepts only http(s) URLs on the app's hosts or on the ApiConfig.hostOverride host and port, and it rejects backslashes, since the web view reads those as slashes. The base client then loads file URLs and app pages and sends everything else out as an ACTION_VIEW intent. If no app can handle that intent, I log the exception and still return true.

BindBlogActivity signs in on the microblog's own pages, so it needs its own rule that keeps http pages loading. The order screen and WebViewUtil should switch to the same check. A test on FunctionIntroductionActivity should confirm three things for an outside link: the override returns true, the last loaded URL stays the same, and a VIEW intent carries that link.